The view holder for the settings row that combines a switch, a two-option radio group and a seek bar extends a base class with an opaque name, `c_2`. It should extend the recycler adapter library's own view holder base, as the other holders do, so it stays readable and consistent.

VhItemAppSettingSwitchRadioSeek holds a switch, a radio group with a title, and a seek bar with a title and a level label. It currently imports `b.b.a.c.a.c_2` and extends it. That name says nothing about what the class is. The other view holders being moved in step (VhItemName, VhItemApWifi, VhItemLampTimeDark and the rest) all switch to `com.chad.library.adapter.base.BaseViewHolder`. Leaving this one on `c_2` would keep two parallel bases for the same role.

The fix is to swap the import and the superclass and leave everything else alone. The fields and the constructor lookups stay as they are. I still need to check that `BaseViewHolder` accepts the same `View` constructor argument, and that any adapter typing its holders against `c_2` is updated too. A test should inflate the row layout, build the holder, and check that the switch, radio, seek bar and label fields are found.